Several test classes each carry their own copy of the "run the main looper until a condition holds" helper, and the copies have drifted. The splash setup test's copy never fails when its 10-second limit passes. All the tests should share one wait behaviour.

In this splash setup test, waitFor loops while the condition is false and less than 10 seconds have passed. Each pass idles the main looper and sleeps 20 ms. When time runs out it just returns, so a stuck condition only shows up later as a confusing assertion failure, or not at all. The copies in MapDetailsTest, MapListsTest and UnitsTest differ: they assert "timed out" on expiry, idle for 20 ms of looper time and sleep 10 ms. The news test already borrows the UnitsTest copy.

I'll delete the local method here and statically import the shared waitFor from MainScreenTest, which the other startup tests and the units and news tests will also import. I still need to check that the shared version fails on timeout; I expect it does. With that, a splash test whose condition never becomes true will now fail at the wait, which I want. Afterwards I should check that the getMainLooper, shadowOf and Callable imports here are still used.